When the editor loads a batch of native ads, whoever listens for ad loads should hear about it once, only after the last ad in the batch has arrived, and all requested ads should be kept. Repeated or early notices make callers act on a partial batch.

I want to pin down how `adsHelperManager.loadNativeAds` behaves for a batch. Callers pass a count, such as three, and register an `AdsHelper.AdsHelperListener` whose `onAdLoaded(adType)` is their cue to use `nativeAds`. As I understand it, the helper probably reports each ad as it arrives, or reports before the batch is complete. Either way, a listener would read `nativeAds` while it is still short, or redo its work once per ad. The contract I want is a single `onAdLoaded` after the last ad of the batch has landed. Counting completions against the requested number in the helper fits better than making every caller ignore extra calls.

The test opens the editor, installs a listener that counts calls, and asks for three native ads with the real `native_id`. After idling briefly, it checks that `nativeAds` holds three and that the listener was told exactly once. That catches both per-ad notices and a dropped ad. What happens when one ad in the batch fails is a separate question. This test does not settle it, and the helper's error path still needs a look.